The message-composing screen and the send preview use local names like `msg1`, `msg2` and `msgg` in the code that adds the user's name as a signature and personalises each recipient's text. The names say nothing about what each string holds: raw input, signed text, today's new matter, or one recipient's message. This makes the signature and nickname logic hard to read and easy to break. In the today's-matter branch, one temporary is assigned and then used right away for no reason. I want these spots to read clearly, with no change in behaviour.

In SelfSendActivity, three places build the text that goes into `sf_msg`. When `MatterActivity.content` is empty, the code takes the current field text. If `userBean.name` is set, it appends the name unless the text already ends with it. When `mattercontent` came in through the intent, it appends `username` the same way. When the favorites result arrives, it takes the first item's name as today's matter. Each path then wraps the result in a `SpannableStringBuilder` and colours chars 0 to `Math.min(4, length)` red. The logic is sound, but the strings are called `msg1`, `msg2` and `msgg`, so a reader has to trace each assignment to tell input from signed output.

I am only renaming. The three paths share the append-unless-already-suffixed step, so pulling it into a helper is tempting. But the favorites path differs: it checks `favorites.get(0).name.endsWith(username)` inside its own else branch and also sets `mattercontent`. A helper would change control flow, and I want this step to carry no behavioural risk. So the field text becomes "current text", the result of the signature step becomes "signed text" in both places, and the favorites value becomes "today's matter". In the favorites branch, the unsigned case assigns the old `msg2` and passes it straight to the builder, so I pass today's matter directly and drop that temporary.

Dropping that declaration means the else branch of the favorites block must not still use the old name. I need to check the rest of that branch before I'm done, or it will not compile. SendViewActivity has the same problem. Its per-recipient string, which has `{昵称}` replaced by the stored nick or by the first character of the name plus "总", is also called `msg1`. I rename it there so both screens describe what the string is. That fallback still calls `substring(0, 1)` and needs a non-empty name. I leave that as it is, since this work is only about names.

Nothing should behave differently, so tests should confirm the old behaviour. The signature is appended once and not again when the screen reopens. Text is left alone when `userBean.name` is null or empty. The red span covers the first four characters, or all of the text when it is shorter. The intent-supplied matter is signed the same way. The nickname placeholder is replaced with the stored nick or with the fallback.